The app has no shared way to open the sharing screens for an item. Today nothing can send a user from an item to its share panel, where the link is fetched or created. There is also no route from that panel to the link's settings (access, download, password, expiry), to sending the link to colleagues, or to the list of links made for the item. The redirector should offer these entry points so item screens can start sharing, even though the share screens are not yet part of every build.

The redirector already collects navigation helpers that start activities by class name instead of by class reference. openCollabLink, for example, targets "com.cybezo.collab.CollabInfoActivity" through setClassName and passes its data as extras. Sharing has no such entry point yet. The share screens live in the com.cybezo.share package and enter the build together with the classes they depend on. A direct class reference would tie this helper to that package, so I follow the same string-based pattern.

I need four entry points, each passing the item under the key "ItemInfo". The plain share panel (ShareTaskActivity) is started normally. Permission editing (SharePermissionsSettingActivity) and sending to contacts (SendShareContactActivity) also pass the DataTypes.SharedLink under "SharedLink". Both use startActivityForResult, with request codes 39 and 9, because the panel reacts to them: a saved setting refreshes the link, and a sent link closes the panel. These codes have to match whatever the panel checks in onActivityResult, which I still need to confirm on the share side. The link list (ShareLinkListActivity) also sets "slide_from_bottom" so it opens over the panel. This needs imports for DataTypes and BaseItem, and it assumes both BaseItem and SharedLink can be put into an Intent as extras. That is worth checking.

A test should verify that each helper sets the expected component name, extras and request code. It should also cover what happens on a build without the share package, where startActivity would probably throw ActivityNotFoundException. Callers may need to guard against that.